Several SDK test classes set up the same way: reset or uninit the SDK, register a game with the stub platform server, mark the agreement accepted, init with an app key, assert success and build an activity. Each copy drifts a little, with some using uninit and some reset. We want one shared setup so every test starts from the same fresh state.

In the pay real-name test, setUp turns off the sandbox and calls MetaSdkInitTest.uninit. It then adds "key-h5-pay" / "5021" / "Pay demo" to the server, sets AgreementPrefs agreed, awaits init and asserts "success". Finally it builds a plain Activity through Robolectric. The real-name API test does the same, and the forget-password, bind-phone, account-popup, login-reports and login-manager tests do it with reset instead of uninit and without setting AgreementPrefs. I'll add one helper to MetaSdkInitTest that takes the app key, game id and game name, calls reset, registers the game, asserts init succeeds and returns the activity. Every setUp then becomes a single call to it.

The helper uses reset, not uninit plus AgreementPrefs. FloatBallMenuTest already swaps its agreement, InitConfig and uninit lines for reset, which suggests reset covers the agreement step. I still need to confirm that before I drop AgreementPrefs here. The helper reaches the server through PlatformServer.start(), so I must also check that a second start returns the instance setUp already started rather than a new one. setSandboxed(false) stays in setUp because the helper does not touch it, and the Await, AgreementPrefs and Robolectric imports become unused. Tests should show that every class still ends setUp with init reporting success and a usable activity.